The project has two separate widgets for a ListView placed inside a ScrollView, each with its own measuring code. If they drift apart, the same situation behaves differently depending on which class a layout uses. Consolidate them so there is one source of truth, while keeping both class names usable from existing layouts.

ScrollListView in the widget package extends ListView and overrides onMeasure. It passes the height as an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to the height of all its rows and never scrolls on its own. MyListView in the Tool package probably does the same thing, so the logic exists twice. I'll make ScrollListView extend MyListView, drop its onMeasure override, and keep its three constructors delegating to super. The RoundImageViewByXfermode/CircleImageView pair gets the same treatment. Deleting either class would break XML that names it, so both names stay.

This depends on MyListView having matching one-, two- and three-argument constructors and measuring the same way. I still need to check it. Otherwise layouts using ScrollListView could change height. I'll update the class comment to say it matches MyListView. A test should inflate ScrollListView in a ScrollView with several rows and check that its measured height covers every row.